The product list fragments (Blueberry, Violet, Substance) still build from the old shop category type. The shared product list code already works with the category model from the product option package. The factory methods should accept that same category type, so callers pass one consistent model and everything compiles together.

Today BlueberryProductListFragment's companion newInstance takes a ShopCategory from the model.shop package and passes it to createArguments, which it inherits from BaseEssentialStyleProductListFragment. The Kotlin list code now imports ShopCategoryModel from product.option instead of model.shop. That makes the old parameter type a mismatch, probably both with createArguments and with whoever calls newInstance. I'm changing the import and the parameter to ShopCategoryModel. I'm not adding a conversion step, because a mapper between two parallel category types would keep the stale one around.

The Violet and Substance fragments have the same companion pattern and need the identical edit. Callers that construct these fragments also need a look, to confirm they already hold a ShopCategoryModel. The body of newInstance stays the same. A test should check that newInstance with a ShopCategoryModel returns a fragment whose arguments carry that category.